Tapping a link-type banner on the home banner screen should open the banner's link. It should go through the same app-wide URL-opening helper used elsewhere in the UI, so link banners behave like other links in the app. A banner with no link should still do nothing.

Today, when `banner.bannerType == BannerType.LINK`, the click handler calls the `navigate` extension from `app.client.core.util.extensions` on `banner.link`, with `requireContext()`. A null link is skipped by the safe call. Every other banner type puts the banner under key "46" in a Bundle and opens the detail screen. I want link banners to go through `JsonUtils.openUrl` from `app.ui.support`, which other UI code probably already uses for opening URLs. Keeping all link opening in one helper means any handling it adds applies to banners too.

I'll write it as `banner.link?.let { JsonUtils.openUrl(it, requireContext()) }`. That keeps the null-link no-op. The non-link branch stays as it is. The `navigate` import then has no other use in this file, so I replace it with the `JsonUtils` import. A test should check two things. A LINK banner with a URL reaches `openUrl` with that URL. A LINK banner with a null link neither opens anything nor falls through to the detail screen.